The placed-order list in PlacedOrderFragment sets up each dish row inline inside the RecyclerView setup. It has an empty onCreate block and an onBind lambda that sets the data-binding item and then finds seven flag TextViews by id on every bind to call showFlag. This row logic is hard to reuse or test. We want the row creation and binding pulled out into reusable pieces, with each row still showing the same item data and flags as it does today.

Right now initRecycleView registers DetailListBean against dishes_item_await_one. It passes an empty onCreate block. The onBind lambda reads the model, assigns it to DishesItemAwaitOneBinding.item, and then looks up tvZS, tvDis, tvBag, tvTc, tvUrge, tvHang and tvCu with findView on every bind before calling the private showFlag. I want the fragment to pass named handlers instead: a creator object, PlacedOrderAwaitOneCreator, for onCreate, and a binder, PlacedOrderItemBinder, for onBind. The binder takes the fragment so it can reach showFlag. That means showFlag has to drop private. Once the binding type is referenced only inside the binder, the DishesItemAwaitOneBinding import here goes unused and can go.

I am keeping showFlag in the fragment rather than moving it. It probably depends on fragment state, and leaving it in place keeps the flag rules in one spot. The onClick on ll_itemview stays as it is. The binder must still set item on the binding and pass the same seven views in the same order. Mixing up tvUrge and tvHang, for example, would silently show the wrong badge. It needs care if the binding comes back null, since the old code used a safe call. A test should bind a DetailListBean with known flags and check that each of the seven views shows the same visibility as before. It should also confirm that the row still shows the item's data.